The effect drawing code is cluttered with casts that do nothing: an already-int coordinate is cast to double and back, and a frame divisor is widened even though the other operand is already double. This noise makes the frame-progress and position math in the level-up button effect harder to read and review. I want that arithmetic tidied so it reads plainly, while every effect still draws exactly where it does now.

In EffectBtnLvUp, both Draw and DrawParticle compute the progress `offset` as `(double)_NowFrame / (double)_AllFrame`. Casting the numerator already makes this floating-point division, so the second cast adds nothing. The text position is built with `(int)(double)_startPos.x`, which is an int-to-double-to-int round trip. The y coordinate also casts `_startPos.y` to double, but `24.0 * offset` already forces double arithmetic. The same habit appears in sibling effects such as MoveEffect, GetTrophyEffect and EffectFairyDrop, so I am tidying those in the same pass, along with a few confusing field names there.

I keep exactly one cast on each division, on the numerator, and I keep the outer `(int)` on y. That way the types and truncation stay exactly as they are. A frame count of zero still produces NaN or infinity, exactly as it does today. I am not adding a guard, because that would change behaviour, and this pass is meant to be pure cleanup. I should still check that `_AllFrame` is an integral type in EffectsBase. A test should pin down that `offset` and the computed text and particle positions are identical to the current values for each frame from 0 to `_AllFrame`.